FollowButton, and several sibling views, fragments and their view-binding classes, look up layouts, ids and strings through an unclear holder class, ResIds. A few also use CourseR. Resource references should go through the app module's generated R class, com.vallenix.android.servant.R, so the module resolves resources in the standard way.

Right now FollowButton.initView calls super.initView, then inflates ResIds.layout.moment_follow_button into itself with attachToRoot true and hands the result to ButterKnife.bind. Its binding class finds follow_icon and follow_text through ResIds.id. I want every one of these lookups to use the module's R class instead. Only the import and the qualifier change. The layout name, the attach flag and the rule that this runs after super.initView all stay as they are. I am not renaming any resources, because the same names exist under R.

The switch has to happen in every file at once, or the build is left with a mix of lookups. That covers the generated *_ViewBinding classes for PostDetailFragment, UserFans, UserFavorites, Recommend and Collect, plus the activities that use R.string, and BaseSubjectsView, which still uses CourseR. A quick test would inflate FollowButton and check that followIconView and followTextView bind as non-null.